The rocket broadcast item view compares the chat message type against the bare number 28 and the gift mode against the bare number 14. These magic numbers hide what they mean and can drift from the values used elsewhere. The checks should use the project's shared named chat-room type and gift-mode values instead, with the view behaving exactly as it does now.

In LiveBroadcastRocketItemView, the binding code branches on data.getType() == 28. That branch sets the tag to the sender uid. Inside it, a check on data.getGift().getMode() == 14 shows mIvBroadcastBg2, hides mIvBroadcastBg and hides mTvGo. The comments already explain what these numbers mean, but the numbers themselves say nothing. If the protocol values change, this file would quietly disagree with the rest of the code. ChatRoomType in common.help_classes is where these values probably already live, so I import it. I replace 28 with ChatRoomType.GIFT_BROADCAST_NORMAL and 14 with ChatRoomType.GiftMode.MODE_MAX_GIFT.

I reuse those existing constants rather than adding private constants in this view. Private copies would just duplicate the values again. Before relying on them, I still need to confirm that GIFT_BROADCAST_NORMAL really equals 28 and MODE_MAX_GIFT equals 14. I also need to confirm both are int constants, so that the == comparisons keep working the same way. Nothing else in the file needs to change. A test should check that type 28 with mode 14 shows the alternate background and hides the go button. It should also check that other types still take the non-28 path.